The custom-influence editing screen is named "CyreRa" throughout its code: its UI state, view model, content composable, tab enum and navigation token. The name is unclear and says nothing about what the screen does. Rename it to a descriptive name so the feature is easier to find and read.

In this mapper, one link to the screen is the import of `app.cyrera.CyreRaUiState`. There is also the `InfluenceSource.Custom` wrapper, which carries a `CyreRaUiState.Data` together with an optional id. The class doc mentions the same type. The UI state is being renamed to `CustomInfluenceUiState`, so the import, the `Custom.uiState` field type and the KDoc all have to follow. The mapping logic itself should not change. The `app.cyrera` package name stays for now, so the import only swaps the type name. Renaming the package would be a larger move that I'm leaving out.

Elsewhere the same rename reaches the view model, the content composables, the tab enum and the `InfluenceNavToken` route. I still need to check the DI wiring and any navigation graph that references these names. No new behaviour needs testing. Existing mapper tests that build a `Custom` source should compile and pass against the renamed type unchanged.